The ClientKeyExchange handling carries a private message class whose only jobs are to frame the client's public value with the right length prefix and to print it in debug logs. The pre-master secret is computed by two near-identical KeyAgreement routines kept in the DH and ECDH key exchange classes. The server also scans its entry list by hand to pick the next expected message. I want this code trimmed so each step lives in one place. The bytes on the wire, the derived secrets and the message order must stay exactly as they are today.

Today the client producer loops over the handshake extension entries. For an EC key share or DH credentials it makes an ephemeral key on the server's group. It wraps the encoded public value in a `ClientKeyExchangeMessage`, logs it, writes it to `chc.handshakeOutput` and flushes. The wrapper exists only to choose between an 8-bit length prefix for the EC point and a 16-bit one for `dh_Yc`, and to report `messageLength` as 1 or 2 plus the value length. On the server the same class is built from bytes already parsed, and only for logging.

I would drop the class and write the public value straight into a `HandshakeOutput` body: `putBytes8` for the EC point and `putBytes16` for the DH value. The length then follows from the buffer, not from arithmetic kept in step by hand. Sending goes through the shared handshake send path in `ClientHello`, with `CLIENT_KEY_EXCHANGE` as the type. I still need to check that this path frames the body with the handshake header, records it in the transcript and flushes, as `write` plus `flush` do now. The "Produced" and "Consuming" debug lines go away with the class. I accept that loss, since the class existed mostly for them.

The key agreement moves into this file's private `preMasterSecret`, because both callers are already here. The one real difference between the two routines is leading-zero stripping. RFC 5246 8.1.2 strips leading zeros for DH. RFC 8422 5.10 keeps the ECDH x-coordinate at full field length. One flag chosen by `peerKey instanceof DHPublicKey` covers both the algorithm name and whether to strip. The stripping loop has to keep its bound of `start < secret.length - 1`, so an all-zero result still leaves one byte. I can build the key with the offset form of `SecretKeySpec`, which copies the range it is given. Zeroing `secret` afterwards is therefore safe, and the separate copy the DH routine used to make is no longer needed. A `GeneralSecurityException` still maps to ILLEGAL_PARAMETER. The now-unused `computePreMasterSecret` methods and their imports must come out of `DhKeyExchange` and `ECDHKeyExchange`.

On the server, choosing between CERTIFICATE_VERIFY and FINISHED comes down to whether a peer certificate key is present. That question is a lookup on `X509Authentication`, next to a matching lookup for this side's own possession that CertificateVerify can use. Callers that build `X509Credentials` need a look, since that type is changing at the same time.

I considered keeping one message class shared across handshake messages instead. But the body-buffer approach is already being used for CertificateVerify, and a second pattern would be worse than losing the log output. The parse side keeps its DECODE_ERROR check for an empty value or trailing bytes.

Tests should pin down four things. First, the exact bytes of ClientKeyExchange for both an EC and a DH group, including the 1-byte versus 2-byte prefix. Second, a DH agreement whose result begins with zero bytes, which must have them stripped. Third, an ECDH result with a leading zero byte, which must keep it. Fourth, the server registering CERTIFICATE_VERIFY when the client sent a certificate and FINISHED when it did not. A full handshake against a peer for each suite confirms that the derived keys still agree.